In the pairing-request handling of BluetoothManager, the code that sends the PIN works but is hard to follow. Its variables have vague names like `localBluetoothDevice` and `localClass`, which hide that the device comes from the pairing broadcast and sits alongside a separate `device`. Please give them names that say what they hold, with no change in pairing behaviour.

Right now the handler reads the device from the intent's "android.bluetooth.device.extra.DEVICE" extra into `localBluetoothDevice`. It checks the address against `mac` case-insensitively and takes the class into `localClass`. Through reflection it then calls `setPin` with `pairCode` as UTF-8 bytes, then `setPairingConfirmation` and `cancelPairingUserInput`. The `local` prefix says nothing, and next to the field `device` it is easy to mix the two up. I'll rename them to `pairingDevice` and `deviceClass`. That makes it plain that the object comes from the broadcast and the class is its runtime class.

This is only a rename. Every use inside the `try` block changes together, and nothing outside it refers to these locals, so no other code needs changes. The renaming makes it clear that `setPairingConfirmation` and `cancelPairingUserInput` are invoked on `device`, not `pairingDevice`. `cancelPairingUserInput` is also looked up with a Boolean parameter but invoked with an empty argument array. Both need their own look and a real fix, not a quiet change inside a rename. No new test is needed. Existing pairing checks should still pass, and the PIN should still be set for a matching MAC.